When a conversation nav's data source script finishes without returning a list, for example by calling done(null), the conversation screen mishandles the empty result. It should not fail on that path. It should show an empty conversation with no rows, and the progress indicator should go away as it does after a normal load. Scripts can legitimately have nothing to return, so a quiet conversation has to display cleanly as empty.

In ConversationNavFragment, the SourceConsumer callback onSourceLoaded passes sourceList straight into Observable.fromIterable and then calls hideProgressBar. A script that calls done(null) probably delivers a null list to this callback. Observable.fromIterable rejects null, so the exception is thrown before hideProgressBar is reached. The spinner is likely left showing, or the failure spreads further.

I'll guard the callback itself. When sourceList is null I skip displayPosts, and I still call hideProgressBar in either case. The other choice is to turn null into an empty list further up in the source loader, but that could change how other consumers of loadSource treat "no result", and that needs its own look. Skipping displayPosts is enough here, because a nav that has never loaded has nothing showing anyway. I'll add a short comment saying that a null list shows no rows.

The test should open a conversation nav whose js_path script calls done(null) and then writes a marker into the cache. The test waits for that marker, which tells it the script ran past done. It then idles the main looper so the callback runs, and asserts that the RecyclerView adapter for that fragment has zero items. To install the script it needs a small helper. The helper reads the app scripts document by PrireRoEvent.APP_SCRIPTS_ID from the active event database, puts the source under its path in "sources", and writes the document back. That needs imports for PrireRoEvent and ShadowLooper.